The location DAO has no shared path for count-style reads. getLocationCount and any similar query need their own statement handling. We want a single helper that returns a count's first column as an Int, and 0 when no row comes back, so these reads behave consistently.

The DAO implementation already has merged helpers for its write lambdas, such as deleteByIds, which hands the SQL and ids to runWithIds. Read lambdas that capture only their query string probably still prepare and close their own statement each time. I want a companion to those helpers: executeQuery takes the SQL and the SQLiteConnection. It prepares the statement and steps once. It returns getLong(0) narrowed to Int, or 0 if step yields no row, and it closes the statement in a finally block. This matches the form getLocationCount uses, so its lambda can delegate here.

Keeping the close in finally covers errors thrown by step or getLong. Narrowing with toInt truncates counts above Int range, which is the same limit an Int-returning count already has. The call sites that should use the helper still need a look. A test should pin down that a populated table returns its count, that an empty result returns 0, and that the statement is closed in both cases.